The color lookups in SegmentedChoiceRowLambda, and in the other theme code, cast the ambient LocalColorScheme value to ColorScheme3. The wanted outcome is that these lookups use the Material 3 ColorScheme type from androidx.compose.material3 consistently across the codebase. The segmented row should keep its primary, surface and outline colors, read from whatever scheme the theme supplies, without a mismatched cast.

Right now the segmented choice row reads LocalColorScheme five times inside its replace group. Each read is cast to ColorScheme3. One read feeds primary, two feed SchemeColors.surfaceOf, one feeds OutlineColors.outlineOf, and one feeds SegmentedDefaults.defaultColors before the positional copy. The helper functions these values go into are being retyped to take androidx.compose.material3.ColorScheme. That covers SchemeColors, defaultColors, the extension functions, PaddedSurface and mapAnimation. So a ColorScheme3 cast here would either stop compiling against those signatures or keep the two types apart. I switch every cast in this block to ColorScheme and add the import. I keep the five separate consume calls rather than hoisting one local. That leaves the composer calls and the group key -640551363 exactly as they are, and the positional copy order and its comment stay as well.

OutlineColors.outlineOf still needs a look to confirm it also accepts ColorScheme, because it isn't part of the SchemeColors change. The risk is at runtime. If whatever provides LocalColorScheme still supplies a different type, every cast throws ClassCastException. The provider, probably ThemeWrapper's ColorScheme.default, needs checking. A test should render the segmented row under the theme. It should assert that the first slot equals the scheme's primary, the surface slots equal scheme.surface, and the third stays Color.Unspecified.